In the rate-us dialog, tapping the rate button with no stars selected still marks the app as rated. The user then never sees the prompt again, even though nothing was rated. The app should be marked rated only when the user has actually picked stars.

When the rate button (R.id.lm) is tapped, onClick takes the UserPreferences from callback and calls setRated(true) right away. Only after that does it look at the RatingBar. When progress is zero, it logs "setting_rateus_rategrey_click" and breaks. So a tap on the grey, empty rating still saves the flag, which probably suppresses any later prompt. The cause is simply the order: the flag is written before the star count is checked.

I'll move the setRated(true) call into the else branch, where stars have been chosen, and keep the null check on pref. I'd rather move the one call than add a second progress check next to the old spot, because the zero-stars branch already exists and does the right thing. The null-ratingBar path also needs a look so it no longer sets the flag. A test should check that zero progress leaves rated unset and that one or more stars sets it.